On the listing pre-page, the draft button does nothing: tapping it doesn't open the saved drafts, so sellers can't pick up a draft from there and go on editing it. The button should open the drafts as a page of the pre-page, and picking a local draft should open the draft editor. A test should cover this, like the barcode row's test.

Today the pre-page's row actions handle camera, album, the guide-open barcode scan and the model-number search, and everything else falls through to nothing. So the draft button never navigates anywhere. The drafts screen, ListingPrePageScreen, and ScanResultHandler exist, but they're typed against unclear names like a0_2 and j_2 rather than NavHostController and NavBackStackEntry. I need to retype them, register a DraftItem destination in guideNavGraph, and send DraftAction there from CallbackTarget.

For the test, I want a new draft test that clicks the draft button, finds the DraftsViewModel, sends EditLocalDraft, and checks that EditLocalDraftActivity starts. The barcode test in this file already digs the scan page's view model out of the pre-page's store. It does this by finding NavControllerViewModel and reflecting into its viewModelStores map. Copying that block into a second test would be brittle. Instead, I'll lift it into the ListingPrePage base class as a reified pageViewModel<T>() helper. That lets both tests ask for their own type. The ViewModelStore import then moves to the base class. The helper returns null until the page's back stack entry exists, so both tests keep waiting on it before using the result. The reflection depends on the private field name viewModelStores, which is a known fragility. Having it in one place makes it easier to fix when it breaks.